On the search result screen, the totals summary can be wrong or empty. This happens when the user is on a tab whose data arrives after the default tab's request has finished. The shown tab's totals should update whenever its data loads, so users don't see stale or missing sums.

There are four separate requests, and each one fills its own list: the one at the top of the file, zixunList, xufeiList and daishouList. Each callback then calls resApt.notifyDataSetChanged(). Only the daishou callback goes on to call refreshZongjie(). A comment there assumes tab 0 stays shown and that the other tabs compute their totals when clicked. That assumption fails if the user switches tabs before all the responses arrive. Once the switch has happened, a later response for the now-visible tab updates its rows, but the totals shown are still whatever was computed at click time, possibly from an empty list.

The fix is to call refreshZongjie() after notifyDataSetChanged() in each of the other three callbacks too, and to correct the stale comment. Judging by the comment, refreshZongjie probably computes totals for the current tab only. If so, a response for a hidden tab just recomputes the visible tab's totals, which is harmless. I should check that it reads currentIndex and not the list that was just filled. A test should switch to a non-default tab before its response arrives, then confirm the totals match that tab's rows.